The UPI fund transfer fragment no longer compiles. The amount details view and the UPI disbursal request model it configures have changed shape together with other shared classes. The fragment still assigns and reads their fields with Kotlin property syntax, and that syntax no longer resolves against the new declarations. I need the fragment building again against these classes. UPI pay, collect-confirm and pay-later flows must behave exactly as they do now: same amounts, EMI rounding, fees, transfer type and transfer mode in the request. Without this the module, and the app, cannot be built.

The fragment does two jobs with these classes. While setting up the amount details view it attaches an action listener that declines the transaction on action 3. It passes in the action and transaction types. For pay-later it sets the selected amount and a rebuilt `TransactionWrapper`, and for action type 3 it sets the expiry time. When creating the transaction it fills an `UpiTransactionDisbursal` with payee data. Pay-later sends the raw UPI amount. Every other plan sends the net transfer amount from the view's deductions, along with interest rate, tenure, a rounded-up EMI, processing fee, line setup fee and broken-period interest. It also sets the transfer type "VIR", the expiry timestamp and the collect-review flag, and it sets the transfer mode for action types 4 and 3. All of this is written as property assignments and property reads, such as `deductions`.

Property syntax on another class only works if that class exposes real Kotlin properties, or Java-style getter/setter pairs. The view and the disbursal model now expose their state through explicit `setX`/`getX` functions, probably because they are now declared in Kotlin with methods rather than properties. So `upiTransactionDisbursal.amount = ...` and `upiAmountDetailsView!!.deductions` no longer resolve. The same wave of shared changes breaks other callers in the same way. `StringUtils.getFormattedIndianCurrencyWithSymbol` and `getFormattedAmountWithSymbol` now want a `Double`, so Float callers convert with `toDouble()`. `PosLendingUtils.calculateEmi` has renamed parameters. A synthetic-view import gives way to view binding. An animation flag moves to `isFillEnabled`. Those fixes belong in their own files. Here I only adapt the fragment.

I could add Kotlin properties back to the view and the model so the callers stay untouched. But those classes are shared and were deliberately reshaped, and adding parallel properties would make two ways to set the same field. So I call the setters and getters directly, one for one, keeping every argument expression as it is. The listener becomes an argument to `setUpiAmountDetailsViewActionListener`. Each `deductions` read becomes `getDeductions()`.

The main risk is changing behaviour by accident, so I keep every `!!` and cast where it is. The `toDouble()` on the amount string still throws on non-numeric input. The expiry time still needs `expiryTimeStamp` when the action type is 3. The `CreditBalanceTerm` cast still throws for other term types. The pay-later rebuild still depends on `mTransactionWrapper` already existing. The EMI path stays the same. The rate is the annual percentage divided in Float before being widened. The EMI is negated, rounded to paise, then raised with `RoundingMode.CEILING`. The net transfer amount is read from `getDeductions()` for the amount, total amount, EMI and processing fee just as before. The `txnId` and expiry timestamp are still copied only when the bundle contains those keys. Action types other than 3 and 4 still leave the transfer mode unset.

Further work: the setter names must match exactly what the view and model declare, including `setUpiAmountDetailsViewActionListener`. Argument types also need a check. `setAmountSelected` and `setAmount` take a Double, and `setCollectReview` takes whatever `approval` is. `setTxnRefId` and the payee setters must accept nullable Strings, since `getString` can return null. `deductions` returning a nullable value matters too, since the `!!` relies on it. Any other callers of these two classes in the project probably need the same treatment.

A test should build a disbursal for both branches and check each field. On the pay-later branch, amount and total amount should equal the UPI amount. On the other branch, a known net amount, rate and tenure should produce the expected ceiling-rounded EMI. Transfer mode should come out as "SCAN_AND_PAY" for 4, "CONFIRM_COLLECT" for 3 and unset otherwise. The expiry timestamp should be present only when the bundle has the key. It should also confirm that action 3 from the view still triggers a decline.